Colour and drawable lookups in the list item view holder, and in several adapters and a settings preference, each go through a ColorResolver helper. The helper sits in different packages from file to file (app.compat, app.resources, and one with the unclear name i0). That makes it hard to tell whether every screen resolves colours and icons the same way. Every such lookup should use the standard AndroidX compat behaviour. The visible result must not change: the same secondary and warning colours, and the same per-style icons with Task and Email still tinted only on their own view.

In `DataItemViewHolder`, the constructor resolves `secondaryColor` and `warningColor` once from `R.color.text_color_secondary` and `R.color.warning_color`, and every bind reuses them. Both lookups go through `ColorResolver.getColor`, imported from `app.compat`. The icon binding checks `iconStyle`. For Task and Email, it loads the drawable through `ColorResolver.DrawableResolver.getDrawable`, calls `mutate()`, and sets a tint from the style's `colorRes`, also resolved with `ColorResolver.getColor`. Incoming, Outgoing, Call, Sms and Error load plain drawables. Any other style throws `NoWhenBranchMatchedException`.

The trouble is that some of the other files reach a class with the same name from other packages. The tasks adapter and the agenda adapter use `app.resources.ColorResolver`, the info adapter uses `app.compat.ColorResolver`, and the header preference uses `i0.ColorResolver`. I can't tell from the call sites whether these copies behave the same. They all exist to resolve a colour or drawable in a version-safe way, and `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do exactly that. So I'm replacing the calls and the import in this file. The other files get the same treatment in the same pass.

I'm not keeping a single renamed wrapper. It would only add a layer over a library call that already covers older API levels. I'm also not calling `context.getColor` or `context.getDrawable` directly, because how that works depends on the API level. `ContextCompat` takes care of that, and it stays theme-aware, since it resolves against the context's theme on newer versions. Keeping the arguments unchanged (the item view's context, or the bind-time context obtained through `getContext()`) means any theme-dependent colour still resolves against the same context as before.

The edge cases stay as they are. `ContextCompat.getDrawable` is nullable, so I'm keeping each `Intrinsics.checkNotNull` after it. The `mutate()` before `setTint` is still needed for Task and Email: the loaded drawable shares state with every other view using the same resource, and without it the tint would spread to them. The colorPrimary lookup through `ThemeAttributes` doesn't use the helper, and it stays as it is. The unmatched-style branch still throws, so a new style can't quietly show a stale icon.

Other work goes along with this. The other adapters and the preference need the same import swap. The preference also moves to `androidx.preference.PreferenceViewHolder`, and to `setLayoutResource`, `setPersistent` and `setSelectable` in place of direct writes to `mLayoutResId`, `mPersistent` and `mSelectable`. I'm also tidying some nearby calls: `ButterKnife.bind(this, itemView)`, the `unbind` override, and the context-taking `LinearLayoutManager` constructor. The module probably already depends on androidx.core, but that needs a check. After the swap, the `ColorResolver` classes may have no callers left. I need to search for remaining uses before deleting any of them.

A test should bind each `IconStyle` and check that a non-null drawable is set. For Task and Email, it should check that the tint equals `ContextCompat.getColor` of the style's `colorRes`, and that a second view showing the same resource is not tinted. It should confirm that `secondaryColor` and `warningColor` match the resource values, and that an unknown style still throws. For the adapters, a past-due unfinished task should still get `R.color.warning_color`.